The result callbacks cannot be handed straight to our RxJava streams. They implement an older listener interface and call error and fragment helpers whose names no longer match the network and UI layers, so wiring them up takes extra glue or does not compile. The callbacks should work directly as RxJava consumers, without changing what each kind does. For the error kind, loading still ends every time, and an error is shown only when the screen can show it, with API failures shown as "ERROR:" plus the parsed code.

ResultCallback switches on `kind`. Every branch takes the result through `onResult` from the `ResultListener` interface. Kind 6 casts the result to a Throwable and calls `hideLoading`. Then, if `isUiActive` is true, it shows either "ERROR:" plus the code that `ErrorParser.parse` reads from a `HttpStatusException`'s response, or the plain throwable through `showError`. The default kind casts `value` to a `ResultListener`. It saves user data only for a successful response that has data, and then forwards every response, failures included, when a listener exists. The mismatch is that the rest of the app now works with RxJava3 `Consumer` and an `ApiException` from the network layer, which ResponseCallback already checks for.

I will make the class implement `Consumer<Object>` and rename `onResult` to `accept`, since `accept` is the method Rx calls. I could keep the old interface and wrap each callback in an adapter, but that only adds indirection. In kind 6 I switch to `ApiException` and its `errorBody`, parsed through `ErrorResponseParser.parseErrorResponse`. The fragment calls become `refreshActivity`, `isSafeToShow` and `showErrorDialog`. I still need to confirm that `refreshActivity` really ends the loading state as the comment says. The default kind's listener becomes an unchecked cast to `Consumer<Object>`, and a null listener is still skipped.

LoginCallback and ResponseCallback need the same switch. Every caller that invokes `onResult` on these callbacks, or passes them where a `ResultListener` is expected, probably needs updating too. Tests should cover kind 6 on three paths. With an `ApiException` while the screen can show it, the dialog text is "ERROR:" plus the parsed code. When the screen cannot show it, nothing is shown but loading still ends. Any other throwable goes to `showError`. For the default kind, tests should check that failures are forwarded too and that a null listener does not throw.